In ForumFileDatabase, the parameters of listForumsInGroup and listForumsWithPosts carry folder-style names (forumIdFolder, forumFolder), yet both methods take a forum group identifier. The names mislead readers about what callers pass. They should clearly and consistently say "group id", with no change in behaviour.

listForumsInGroup hands its argument straight to dataSource.getDetailsList and builds the list of forums from the result. listForumsWithPosts walks journal.getForumIds and keeps each forum whose getGroup() equals the argument. In both cases the value is a group identifier, in listForumsWithPosts compared against the forum's group, but the parameters are called forumIdFolder and forumFolder. That suggests a filesystem folder or a forum id. It is a naming problem only, and probably left over from thinking of groups as folders on disk.

I will rename both parameters to forumGroupId and update the two uses inside the bodies. Nothing else changes. Parameter names are not part of the method signature for overriding or for callers, so the overrides of BaseForumDataSource still match and no call site needs editing. The abstract declarations in the base class may still use the old names and are worth a look for consistency. Since behaviour stays the same, existing tests of group listing and forums-with-posts filtering should pass unchanged. No new test is needed.